The task list's click handler no longer compiles against the detail screens' intent builders. Those builders have renamed their extra setters, and each screen now uses its own naming. The handler still calls the old uniform names for the object id, item id, origin page, state and style. Tapping an approval or application in the task list must keep opening the same detail screen, with the same values, for every catalog type. This includes leave, plan, project, work summary, frozen, go-out, overtime and business-trip items. Other callers of these builders elsewhere in the app need the same update.

The listener picks a detail screen from the item's catalog value and starts it through that activity's generated builder. Catalogs 1 and 1000 go to LeaveDateilsActivity_ with the oid, the origin "TaskFragment" and the fragment's current state. Catalog 2 goes to PlanDetailActivity_, with oid narrowed to int. Catalog 3 goes to ProjectDetailsActivity_ with oid, id and the item's style. Catalog 5 goes to WorkSummaryDetailsActivity_ and catalog 4 to FrozenDetailsActivity_. Catalogs 1000 through 1003 go to the leave, go-out, overtime and evection detail screens with oid and id. Every call uses the names oid, id, fromPage, state and style. Those names no longer exist on the builders.

The builders have been reworked, and the names now differ per screen. LeaveDateilsActivity_ takes oId, from and tag. PlanDetailActivity_ takes withId, withFrom and withTag. ProjectDetailsActivity_ and WorkSummaryDetailsActivity_ use setOId, setId, setStyle and setFrom. FrozenDetailsActivity_ uses withOId, withId and withFrom. The four attendance screens use setBid, setTaskId and setFrom. So the fix is to map each old argument onto the right new setter and pass the same value. TaskFragment's own click code and WorkerListFragment, ProjectActivity and the leave-list listener are moving to the same names. I'll keep this file consistent with them rather than add a shared wrapper or one generic launcher. The generated builders are the contract, and a wrapper would only hide the per-screen differences without removing them.

Some mappings need care. On the work-summary builder, the fragment's state goes into setId, next to setOId for the oid. I should check that this extra really is the one the summary screen reads as the list state. The other screens keep the split between id and state. For the attendance screens, oid maps to setBid and the item id to setTaskId. Swapping these would compile but open the wrong record, since both are Long. The plan screen still needs the int cast. I'm not changing the branch order, the catalog values or which screen each catalog opens. Because the first branch tests catalog 1 or 1000, the later catalog 1000 branch is still never reached. That is existing behaviour and deserves a separate look rather than being folded into a rename.

Other places also need updating: any remaining caller of these detail builders with the old names, and the detail activities' field names, so each extra is read under the key it is now written with. A compile of the whole module will catch missed call sites. It will not catch a value passed to the wrong but type-compatible setter.

A test should tap an item of each catalog and check which activity starts. It should check that the intent carries the item's oid and id under the keys the target screen reads, plus the "TaskFragment" origin and the current state where that screen takes one. The project case should also carry the style. The plan case should receive the oid as an int.